The interface test class still carries a test of data: URL decoding through DataDownloadType.parse. That check no longer belongs in this suite. It should be dropped so the suite only pins behaviour the interface is meant to keep, and stays green and compiling.

Today dataUrlsAreDecoded checks three things. A base64 URL with a "text/plain" media type decodes to "Hi". A URL with no media type yields a null mediaType and percent-decodes to "a b". A string without a comma makes parse return null. All of this goes through DataDownloadType and ParsedDataUrl. The same cleanup also trims tests elsewhere, such as the Huawei login test. So this is probably part of pruning tests for behaviour that is changing or leaving. I still need to look at what happens to DataDownloadType itself before deciding anything beyond the test.

I mean to delete the whole method rather than loosen its assertions. A half-kept test would still tie the suite to parsing details. The neighbouring event-count test and the TabsService helper stay untouched. Once it is gone, the imports of ParsedDataUrl, DataDownloadType, StandardCharsets and assertNull may be unused and need a check. The check that matters is that the rest of the class still compiles and passes.